Deleting classes in batches of ten can send the wrong slices when a second delete starts before an earlier one finishes: the chains share one position counter, so batches get skipped or sent twice, and the final version update can fire at the wrong time. Also, after a class is added locally, the list later operations use does not include it. Each delete run should send every batch of its own list exactly once, in order, and local additions should be reflected.

Right now delClass builds the current slice of ten from the shared index field. When a batch succeeds, the callback bumps index and recurses while index < group. The handler sets index to 0 before the first call. If a new deletion resets index while an older chain's request is still pending, the old callback increments the value the new chain relies on. Then one chain jumps ahead and the other repeats or skips a slice. The callback may run on another thread, which makes the read-then-increment race worse. I'd rather not rework this into a queue. I'll keep the recursion and make each call capture its position into a local order when it starts. The callback then decides from order + 1 < group instead of the live field. When it continues, it sets index = order + 1 and calls delClass while holding the activity's lock. I'll also make delClass synchronized on that same lock, so the slice is read under it, and wrap the initial reset and call in the handler the same way. The lock is reentrant, so the nested synchronized calls are fine.

Edge cases: a single group sees 0 + 1 < 1 as false and goes straight to the final version update. A non-zero error code still ends the chain. Separately, after listdata.addAll of the new classes I'll assign classlist = listdata, so later operations use the updated list. A test should run two overlapping chains with mocked responses and check that each sends its own slices exactly once. It should also confirm that classlist contains a locally added class.